The screen tests for evection, passenger and login only reset the address switch after each test. The signed-in user and login data stay in the app's stores and leak into the next test. Each test should start signed out, the way the app's own logout leaves it, so tests don't depend on their order.

Today the @After hook in EvectionScreensTest only sets SkySwitch.SWITCH_IP back to false. The same copy sits in PassengerScreensTest and LoginSubScreensTest. Nothing clears the login state. The app's stores probably outlive a single Robolectric test, so a session signed in through Backend.signedIn or Backend.signIn can still be present when the next test opens a screen. A test could then pass or fail depending on what ran before it.

I'm putting one teardown on the Backend test helper, since that is where sign-in lives. It signs out through BusinessUtils.clearLoginData, the path the app's logout takes, and still resets SWITCH_IP. Each screen test's release then just delegates to it, and the SkySwitch import is dropped here. I'm not clearing individual SPUtils keys by hand, because that would drift from what the real logout clears. A test should show that a later test starting without sign-in does not see the earlier user.